When my own profile fails to load, for example because the server is unreachable, the profile screen is left half-filled. Tapping the Facebook link there should then do nothing; it should not open a browser or any other screen. Tapping the letter counter should still open the list of my own letters, the same list it opens after a good load.

After a failed profile request, the fragment probably keeps no usable user data. The Facebook tap then likely tries to start a view intent with an empty or missing link. The total-letter tap probably reads the user id from the profile answer that never came, so it may crash or open an empty list. The user whose profile is shown is known before any answer arrives: it is the logged-in user from the tab, or the id handed over from a feed row. So the letter list should be opened with that id, not with data from the response. The Facebook handler should start nothing while it has no link.

The test should pin this down end to end. Ann has one letter, "Ann 1". Make the API fail, open the profile tab, and wait until the progress dialog closes. Then restore the API. Tapping tv_txtFacebook must start no activity. Tapping linear_total_letter must show exactly "Ann 1" in the letter list. That proves the counter works without a loaded profile and fetches fresh data once the server answers again.